On the grade sheet, when the teacher saves several make-up grades and the server refuses one of them, the other grades in the same save can end up stored anyway, so the sheet and the server disagree. A save should be all or nothing: one refused grade, even in the last row, means none are stored, the server's message shows and the rows stay. A successful save should confirm how many grades were saved.

The J20 scenario checks a refusal in a save that also carries Ibáñez's 7: Acosta's grade is set to 11, the server answers "La nota debe estar entre 1 y 10.", and the test then types 6,5 and saves again. Nothing in it checks what happens to other grades in a save that is refused. If the app sends grades one at a time, which I think is probably the case, a bad grade in a later row arrives after the earlier rows are already stored. That partial save is the bug.

I'd rather have the server take the whole sheet's grades together and reject all of them if any one fails than have the client undo the saved rows afterwards. An undo on the client can fail midway, and a range check on the client would only cover the rules it copies, not every refusal the server can give. The refused grade has to be in the last row, because that is the order in which a row-by-row save would already have stored the rows before it. Once the save is all or nothing, the app can report the number stored, and I'll need to confirm the exact wording the server or the app produces.

In the test, Acosta gets 6,5 and Ibáñez gets 11, then Guardar. It should then check that the message appears, that Ibáñez's row is still on the sheet, and that gradeOf(102, 1, "RECUPERACION_DICIEMBRE") is still null. After Ibáñez is corrected to 7, it should wait for "2 nota(s) guardada(s)." and check that both 6.5 and 7 are stored. I'll also reword the scenario's comment to match.